The scroll and side-bar listeners in the card list screens use meaningless names such as `i`, `s`, `as`, `b` and `p` for the scroll state, the touched letter, the letter array and the found position. That makes the side-bar logic hard to follow and easy to misread. Rename these to descriptive names throughout the listeners, with no change in behaviour.

In `CardListScrollListener2.onScrollStateChanged` the int parameter is called `i`. It is compared against 0, which a comment already explains means idle, and against `SCROLL_STATE_TOUCH_SCROLL`. The array that collects the fixed "我" entry plus each pinyin section is called `as`. Neither name says what it holds, and `as` reads almost like a keyword. I'll rename the parameter to `scrollState` and the array to `letters`. The loop counter `j` can stay, because it is just an index.

This is purely a readability pass, so the comparisons, the 1300 ms delayed message 0, the array length of one plus the section count, and the `CitySideBar.setB` call all stay exactly as they are. Other listeners share the same pattern, so they need the same naming. `ImportScrollListener`, `AddMemberScrollListener`, `GroupDetailScrollListener` and `CardsLoadListener` each build a `b` array, which becomes `letters`. The `onLetterTouched` implementations take `s`, which becomes `letter`, or `touchedLetter` where a local called `letter` already exists. Their `p`/`i`/`sposition` results become `position` or `letterPosition`. I'll watch for shadowing in each method when choosing the names. There is no new logic to test, so the check is that everything compiles and that side-bar scrolling and letter jumps behave the same as before.